The discount code on the remove-ads screen is optional, and the purchase screen has none to send until the user enters one. The checkout and payment calls still demand a market and a code, and the two content calls demand a search query even when there is nothing to search. Callers need to be able to leave these out, so a request without a value simply omits that parameter.

Right now `getRemoveAdsCheckout` and `getRemoveAdsPayment` take `market` and `code` as non-null `String`. The same is true of `query` on the level/season content call and on the PI content call, where `season` and `category_id` are already nullable. The purchase fragment holds its discount code as a nullable value that stays null until one is entered, and it passes that value to `getPremium` and to `purchase`. Somewhere down that chain the null has to become a string before it reaches these endpoints. The other option the code hints at is sending an empty string, but that would put `code=` on the wire, and the server would probably read that as an empty code rather than no code.

Retrofit leaves out a `@Query` whose value is null, so I'll widen these parameters to `String?` and update the KDoc to say that null values are omitted. Callers that pass real strings keep compiling unchanged. I still need to check the repository and view-model layers between the fragment and this interface and widen their types so the null reaches the API as null. A test should confirm that a null `code` or `query` produces a URL without that key, and that a present value is still sent as before.